The login view models refer to LiveData, the view-model coroutine scope and coroutine launching through short names whose meaning is unclear, such as a0_2, w0_2.g, d_2.G and .j(). AccountSessionViewModel is one of them. Its fields are untyped, and nobody can tell from the code what loginError carries or on which dispatcher the returning-user login runs. Reviewers cannot verify behaviour, and editors and the compiler cannot help. I want this view model, and its siblings in the login package, written against the standard AndroidX lifecycle and kotlinx coroutines APIs with typed LiveData. Runtime behaviour should stay the same.

Today the constructor of AccountSessionViewModel builds loginError as an untyped a0_2 and a local firstLaunch of the same kind. It logs the cached account id by reading accountEssentials.accountId directly. It then branches on whether that id is greater than zero. If the user has an auth token, a refresh token and the network is available, it obtains a scope through w0_2.g(this) and calls d_2.G with C9.u_2.a, a 0, a HandleLoginResult built with a trailing null, and a 2, then returns early. Without tokens it pushes a OneShotValue wrapping InvalidAutoLogin("") into loginError via .j(). When the id is zero or below, it pushes OneShotValue(TRUE) into firstLaunch. An unused local, dispatcher, holds w9.T_2.a. None of these names explain themselves, so the code cannot be trusted without guessing.

I'll map each construct to the API it stands for. a0_2 becomes MutableLiveData. loginError gets the type OneShotValue<ErrorHolder> and firstLaunch gets OneShotValue<Boolean>. .j() becomes setValue. w0_2.g(this) becomes ViewModelKt.getViewModelScope(this). d_2.G with the main dispatcher becomes BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …). The coroutine body becomes a lambda that delegates to HandleLoginResult(resultRef, this).run(continuation), and the unused dispatcher local goes away. I'm choosing the explicit launch call over keeping a helper wrapper, and the other login view models are being converted the same way: BaseLoginViewModel.login, LoginEventViewModel.startCollecting, and MainLoginViewModel. Consistency matters more than brevity here. I'm keeping setValue rather than postValue because the constructor probably runs on the main thread. Switching to postValue would defer delivery and change what observers see.

The branch logic has to stay exactly as it is. The account id must be strictly greater than zero. Both tokens are checked for null before AppUtils.isNetworkAvailable. The early return inside the launch branch means neither LiveData is set synchronously on that path. The log tag stays "LoginActionVM" and the messages stay the same.

Some of this depends on other code. Reading the id through getAccountId() assumes AccountSession exposes that getter, and that still needs a look. HandleLoginResult loses its trailing null argument and must offer a run(continuation) entry point compatible with the launch lambda, so its declaration changes alongside this. Any screen observing loginError probably now sees a typed OneShotValue<ErrorHolder>, so callers that cast should be checked. InvalidAutoLogin needs to fit as an ErrorHolder for the typed field to compile, and that needs confirming.

A test should pin down three paths. With an account id of zero or less, loginError stays unset and nothing is launched. With a positive id and a missing auth token, or a present auth token and a missing refresh token, loginError holds a OneShotValue wrapping InvalidAutoLogin right after construction. With both tokens and the network available, loginError is not set synchronously and the work runs on the view-model scope under the main dispatcher. That last case can use a test main dispatcher.